When a TTSHelper is created and a message is added straight away, the first announcement can be lost or the call can fail. The loop thread may not be ready to be woken yet, so a text like "车辆熄火" queued right after construction is never spoken. The "currently speaking" state is also unreliable across threads, and the queue is shared between callers and the loop thread without protection. Texts added at any moment after the helper exists, including immediately, should be accepted and spoken in order, one at a time, when reporting is enabled.

The constructor builds a LoopThread and starts it, then returns. The thread's threadHandler is only assigned inside its run method, on the new thread. A caller that constructs the helper and calls addMessage at once can therefore find threadHandler still null. Probably addMessage uses that handler to wake the loop, so the first text is missed or the call throws. I want the constructor to block until the handler exists. It will start the thread while holding the helper's monitor, then wait in a loop until threadHandler is non-null. The loop thread notifies on TTSHelper.this right after it creates the handler and before Looper.loop. Looping on the condition covers spurious wakeups, and because the thread is started under the monitor, the notify cannot slip in before the constructor starts waiting.

isSpeaking is written from the synthesizer callback and from the loop thread, and read elsewhere, so I am making it volatile. Today nothing in this class sets it to true when a turn begins. I will set it just before startSpeaking and clear it again if startSpeaking returns a non-zero code, because in that case no completion callback will clear it. In onCompleted I will clear isSpeaking before sending MSG_WHAT, so the loop thread never handles the next turn while the flag still says speaking. The queue list is touched by callers and by the loop thread, so I am wrapping it in Collections.synchronizedList. The size check followed by get(0) is still two separate calls, which is probably acceptable with a single consumer.

A test should set key_report to true, build a fresh TTSHelper, call addMessage immediately, assert that it returns true, and then wait until "车辆熄火" is spoken.